The gzip stream factory picks its constructor by comparing the SDK level to a bare 19. Readers have to know that 19 means KitKat. We want the check to say which platform release it means, with behavior unchanged, to match the cleanup of magic API numbers across the utils package.

Right now GZIPOutputStreamFactory.produce() calls AppUtils.getAndroidSDKVersion(). If the result is less than 19, it builds GZIPOutputStream(os). Otherwise it uses the two-argument form with syncFlush false. The comment above it explains why, but the literal 19 makes the reader translate the number into a release. The same kind of bare number shows up in other utils, such as the API 12 and 14 checks. I want all of them expressed the same way.

I'll replace 19 with Build.VERSION_CODES.KITKAT and import android.os.Build. KITKAT is 19, so the strict less-than comparison keeps the same boundary: level 18 still gets the one-argument constructor, and 19 and above get the syncFlush overload. I'm not switching to Build.VERSION.SDK_INT directly, because AppUtils is the helper this file already uses and changing it is out of scope. A test should check that produce() works on levels on either side of 19, and that output is still valid gzip.